In the lesson collection video list, refreshing to page 1 when the server returns an empty or null list leaves the old items on screen. This happens, for example, after the user removes every collected lesson. The list should instead show as empty, so it matches the actual data.

Right now getLessonCollectionVideoListCallBack only changes the list when datas is non-null and non-empty. In the else branch it only acts when page != 1, calling finishLoadMoreWithNoMoreData on mRefreshLayout. The comment says this is on purpose: an empty first page leaves the existing list alone. So after a refresh that returns nothing, mLessonList keeps the stale entries and the adapter keeps showing them. On page 1 an empty result means the collection really is empty, so the list has to be cleared.

I'll add a page == 1 case to the else branch. It clears mLessonList, guarding against null, and calls updateList so the adapter redraws. The later-page handling stays as it is. I'll also reword the comment to match. Whether updateList also shows an empty-state view still needs a look. A test should load some items, then refresh with an empty or null page 1, and check that the list is cleared and that finishLoadMoreWithNoMoreData is not called.